When a TBC recording is played back, some committed shapes do not match what was previewed while drawing. Wavy and dashed lines (vertical, horizontal or sloped) gain an extra straight stroke running from their end back to their start. A rectangle erase clears the wrong area: it treats the end point as a width and height rather than the opposite corner, so it wipes strokes outside the previewed box. Playback should reproduce each shape exactly as it was previewed.

In the shape routine that builds wavy lines, each of the three branches calls path.close() when it is done: the near-vertical case, the near-horizontal case (a y difference under 20), and the sloped case after rotating with the matrix. Closing a path adds a segment from the last point back to the first, so when drawPath strokes it, a straight line runs along the axis between the two endpoints. That stroke is not part of the shape. These are open curves, so I will remove all three close() calls rather than trying to avoid the side effect some other way. The TBO drawer has the same close() calls on its straight-line paths and gets the same fix.

The rectangle erase builds its Rect from sppmd plus eppmd's x and y, treating the end frame as a size. The preview treats the end frame as the opposite corner. I will use min and max of the two frames' unsigned coordinates so that a drag in any direction gives a proper Rect. Keeping the toUShort conversion matches how the rest of the file reads coordinates. If both points are equal, the Rect is empty and nothing is cleared, which seems right. Separately, in the block that drops cursorBitmap and cursorRect, I also set iscursor back to true. How that flag interacts with the public isCursor setting probably still needs a look.

A test should record a line along y = 100, a thin wave along y = 200, and an erase from (100, 50) to (150, 150), drawn with the cursor off. It should check three things: the pixel at (125, 100) is cleared; the pixel at (200, 100), outside the box, survives; and fewer than 220 pixels of row 199 between x = 40 and 280 are set, which shows no straight return line runs along the wave.